When an optional upgrade offer is dismissed with the back key or by touching outside the dialog, the reporter logs no cancel choice. Only the dialog's cancel button records `upgrade_choice {"cancel":true}`. That undercounts declined upgrades in analytics. A back-key or outside-touch cancel should report exactly as a cancel-button press does. Accepting an offer, and the dismissal that follows, must still never be reported as a cancel.

Today the cancel choice for an optional offer is probably reported only from the cancel button's click handler. A cancel that comes from the dialog itself, by back key or outside touch, goes through the dialog's cancel path and never reaches that reporting code. I plan to hook the dialog's cancel event so it reports `upgrade_choice {"cancel":true}`, and probably have the cancel button route through the same path so nothing is counted twice. I will not hang this on dismiss. The dialog is also dismissed after the user accepts, and that would log a false cancel next to `{"cancel":false}`. The dialog code still needs a look to confirm where it is built and whether it is cancelable.

The existing accept test should pin this down. After the install intent is checked, it dismisses the latest ShadowDialog and idles the main Looper, since listeners may run posted. It then asserts that the reports contain the accept choice and no `{"cancel":true}`. Next it calls check() again, calls cancel() on the new dialog, idles, and asserts that the cancel choice appears.